The comment list screen for a channel still talks to its pull-to-refresh layout through unclear single-letter types like s70, x00 and u00, with callback methods named d and i. Its view contract also uses a list-callback interface that the other list screens have dropped. This makes the fragment hard to read and out of step with its sibling screens. Please bring it onto the same refresh-layout API and presenter view contract those screens now use, without changing behaviour.

Right now CommentFragment implements ListCallback<List<Comment>> and keeps its refresh layout as an s70. It wires an x00 whose d(s70) calls presenter.refresh(), and a u00 whose i(s70) calls presenter.loadMore(). The names say nothing. The sibling screens (CreatedActivity, StarHistoryActivity, SelectActivity) are moving to the SmartRefreshLayout types: RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. They also use PresenterView as the view contract. Leaving this fragment on the old types would split the codebase. So I swap the imports and the field type, and re-implement the two anonymous listeners with the named methods, keeping their bodies the same. A local wrapper or alias over the old types is another option, but pointing straight at the library interfaces is simpler and matches the other screens.

Switching to PresenterView may bring renamed callbacks. In StarHistoryActivity, onLoadMoreFailed and onRefreshFailed become onLoadMoreError and onRefreshError, and teardown calls detach(). The fragment's own overrides and its onDestroy probably need the same check. If an override still uses an old name, it stops overriding, and then either the build fails or an error path silently stops finishing the refresh. I also need to confirm that CommentPresenter takes a PresenterView, and that the view found by R.id.refresh_layout is a RefreshLayout. A test should check that pulling down calls presenter.refresh(), that load-more calls presenter.loadMore(), and that the error callbacks still end the refresh and load-more states.